The overlays that roaming NPCs draw above themselves (the name label with its shadow, the speech-bubble text, and the bobbing marker image) get their screen Y from a helper named `layoutCentered()`, while their X comes from `getCameraX()`. So the horizontal and vertical parts of the same world-to-screen conversion look unrelated, and it is unclear whether the vertical part really tracks the camera. I want these overlays placed with the camera's vertical offset, matching the horizontal one, so they stay attached to the NPC as the view moves. Other sprite types draw overlays the same way and should be brought in line too.

In the NPC's draw routine, once the body is drawn, the code optionally renders a label. It draws it twice in black, once nudged one pixel right and once one pixel up, then once in white, all anchored with 33 (horizontal centre, bottom). When a label is present it sets `labelOffset` to the font height. If `bubbleText` is non-null and `bubbleStartTime` is non-zero, it draws the bubble text in the same shadowed style above the label, then the `r/npc3.hf` marker a further font height higher. Otherwise it draws only the marker. The marker bobs by a value derived from `animTick / 2 % 4`, capped at 2. Every one of these Y coordinates is `getY() + Sprite.layoutCentered()` minus height and offsets, and every X is `getX() + Sprite.getCameraX()`.

The trouble is the asymmetry. X is clearly camera-relative. Y goes through a function whose name describes screen layout, not the camera. Whether `layoutCentered()` happens to return the camera's vertical offset still needs a look. Either way, the drawing code should say what it means: translate world Y by the camera's Y. If the two ever differ, for example through a centring margin on tall screens, the overlays would drift away from the sprite they belong to.

So I'll switch every vertical term to `Sprite.getCameraY()`. That mirrors `getCameraX()` and keeps the rest of each expression intact: the height subtraction, `labelOffset`, the `+ 2`, the font-height step for the marker, the bob, the shadow pixel nudges, the colours and the anchor. I'm deliberately not folding this into a per-sprite helper that returns screen coordinates. It would be tidier, but it would touch far more code for a change that is really about which offset is used.

The same pattern appears across other sprites, and they need the identical swap. `Unit` draws its secondary label, main label and the small icon above them. `GoldSprite` draws the dig animation frames and the gold region. `LevelSprite` draws a title and level text with four-way shadows. `PathSprite` uses the offset twice: in its label drawing, and in path-node culling, where `py` is compared against a vertical band computed from `(screenHeight - screenWidth)/2`. That culling is the edge case I care about. If `layoutCentered()` already folded in that margin, changing to the camera offset shifts which nodes are culled, so I'll check it against that band rather than assume it's unaffected. There are probably more call sites in files I haven't touched yet, and I should search for every remaining use of `layoutCentered()`.

A test should place an NPC at a known world position and set a known camera offset. It should then assert that the label, bubble and marker Y values equal `getY()` plus the camera Y minus the expected height and offsets. It should check both branches, with and without a bubble, and with and without a label. Moving the camera vertically should shift every overlay by exactly that amount, and the X positions should stay where they were.